The page size of 12 is hard-coded separately in each paginated list screen, both in the request parameter and in the "last page" check. The answer detail screen also repeats its own class name as a string literal. These values can drift apart, so they should have one source each.

Right now NewAnswerDetail sends "pagesize" as the literal "12". Its sibling list activities each repeat 12 in their request, and most repeat it again in the `response.data.size() < 12` check that decides between TheEnd and Idle. Those sites agree only because the same 12 is typed in each, and in some of them comments ask people to keep them equal. I'll use a single `PAGE_SIZE` that these AListActivity subclasses share, probably declared on the base class, and set it to 12 so the server sees the same value. NewAnswerDetail's own response handling probably compares against 12 somewhere too, and that needs a look.

The screen name is a separate case. I'll replace the "NewAnswerDetail" literals in the Log call and in `FaqHelper.delQuestionDialog` with `TAG`. FaqHelper may branch on that caller string, so `TAG` has to be exactly "NewAnswerDetail". A test should check that the request carries pagesize 12 and that the delete dialog still gets "NewAnswerDetail".